The coroutine plumbing in app.core is typed against a project-local Continuation2 interface instead of Kotlin's standard Continuation. This keeps these classes from interoperating with kotlinx.coroutines APIs and the Kotlin compiler's suspend-function calling convention. ContinuationWrapper and its neighbours should use the standard type.

Today ContinuationWrapper implements Continuation2<T> and CallerFrame, stores a Continuation2<T> delegate alongside a CoroutineContext, and its constructor takes a Continuation2<? super T> and casts it down to Continuation2<T>. Anything the Kotlin side hands in is a kotlin.coroutines.Continuation, so the local interface is a mismatch rather than a real abstraction. I'm switching the implemented interface, the delegate field and the constructor parameter to kotlin.coroutines.Continuation and keeping the same unchecked cast and the CallerFrame contract. A thin adapter between the two types would only add indirection.

This has to happen together with the related files. ProducerCoroutine, Filter, CancellableContinuation, FlowWrapper, BufferedFlow, the use cases and the Room DAOs all move to Continuation, and UnitObject moves to kotlin.Unit. Whatever still calls Continuation2 elsewhere needs a look. A test should check that a wrapped continuation resumes its delegate and exposes the supplied context.